The about screen passes the activity through a redundant (Context) cast when building the app version text, and it imports Context only for that cast. As part of a wider readability cleanup, this noise should go while the displayed version string stays the same.

In the about activity, the version label is filled by formatting R.string.about_dialog_app_version with AppUtils.getVersionName((Context) this) and passing the result through Html.fromHtml. The activity extends AppCompatActivity, so it already is a Context, and the explicit cast adds nothing. The android.content.Context import exists only to serve that cast. This fits the broader cleanup under way elsewhere, where misleading field names such as themeColor, defaultColor, appColor and stationId become appNameResId, and arg0 parameters get proper names.

I will drop the cast and the now-unused import. I will not change the HTML parsing or the format string. The one thing to check is that getVersionName has no overload that this cast was choosing between. If it has a single Context parameter, the call resolves the same way. No test is really needed. Compiling and confirming the about screen still shows the same version text is enough.